The hidden-video screen, and the activities and adapters around it, are full of leftover noise: explicit casts on every findViewById result, AsyncTask launches that pass empty arrays like new String[0] or new Void[0], and raw types in comparators. It compiles, but it is harder to read, it triggers IDE and lint warnings, and the casts hide what the types really are. I'd like this code tidied so it reads like ordinary modern Android Java, with no change in behaviour.

In HiddenVideoActivity, onCreate casts each view lookup: selectAllButton to ImageView, emptyLayout to LinearLayout, videoRecycler to RecyclerView, and so on. It starts LoadHiddenVideosTask with execute(new String[0]), both in onCreate and in the refresh callback. The unhide dialog runs MainActivity.UnhideTask with execute(new Void[0]). The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. The empty arrays are what the compiler builds anyway for a varargs call with no arguments, so execute() means the same thing.

I'm keeping this purely cosmetic. I won't move the first LoadHiddenVideosTask launch after the assignment of selectionChangedHandler, and I won't copy MyApplication.selectedVideos before handing it to UnhideTask. Those orderings are called out in comments, and changing them would change behaviour in a pass that is meant to be mechanical. The same cleanup applies elsewhere: VideoListActivity, MainActivity's dialogs and the folder Comparator (made Comparator<VideoItem>), and VideoFolderAdapter, where the (VideoItem) casts on folders.get(position) go.

The risk is type inference. A field declared as a supertype still compiles, but a field whose type doesn't match the view in the XML now fails the same way as before, with a ClassCastException at runtime. It does not fail at compile time. Dropping the casts in the adapter relies on folders being declared as a List<VideoItem>, which probably needs checking. There is nothing new to test. A build plus a smoke run through load, select-all, unhide, and folder sorting should show identical behaviour.